Some code in GalveNiaManager is noisier than it needs to be. The casts of the render view to VideoPlayerRender are wrapped in an extra pair of parentheses. The render-enable flag is built with a ternary that returns true or false from a condition that is already boolean. I want these spots to read plainly, with no change in behavior, so the player setup is easier to scan and lint warnings go away.

In the play-start path and in the path that reuses an existing player, the code gets the render view from TCICManager's UI manager and casts it to VideoPlayerRender. In both places the whole cast expression sits inside a second, outer set of parentheses. Those parentheses do nothing, because an assignment already takes the cast as one expression. Further down, setRenderEnabled is given `params.getMode() == 0 ? true : false`. The comparison already yields the boolean, so the ternary is pure redundancy.

I'll drop the outer parentheses and pass `params.getMode() == 0` directly. The comment stays accurate as it is: mode 0 enables rendering, other non-negative modes disable it, and negative modes are skipped by the `>= 0` guard. That guard is untouched. The cast itself stays, because the returned view still has to be treated as VideoPlayerRender for setListener and setObserver. Nothing outside this file needs to change.

Existing tests should pass as they are. If anything is pinned down, it should be that mode 0 enables rendering, mode 1 disables it, and a negative mode leaves it unchanged.